The search result screen still calls the old shared helpers for status bar handling, resource colours and network checks. Those helpers are being consolidated into a smaller set under new names, and this screen no longer compiles against them. It needs to use the consolidated versions while behaving exactly as before: a white status bar with content drawn under it, a spacer the height of the status bar, and the same report toast depending on connectivity.

Today SearchResultActivity imports ResourceUtils and StatusBarUtils. initStatusBar reads the status bar height from StatusBarUtils, falls back to 25dp through DpUtils when the height is zero or less, sizes v_status_bar to it, makes the bar translucent and colours it white with ResourceUtils.getColor. The report callback chooses between "举报成功" and the network warning by calling NetworkUtils.isAvailable. The consolidated classes replace these: StatusBarHelper offers getStatusBarHeight, setTranslucent and setStatusBarColor, ResourceHelper offers getColor, and NetworkUtils now has only isNetworkAvailable. So the job here is renaming call sites. I am not adding an adapter that keeps the old names, because MusicPlayActivity and MusicDownloader are being moved to the same names and a second set of names would split the codebase again.

There is one edge case to keep. The new getStatusBarHeight returns 0 when the dimen identifier is missing, so the existing `<= 0` check still triggers the 25dp fallback. setTranslucent now only calls init, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and layout-fullscreen flags. The spacer view depends on the content being drawn under the bar, and init provides that. isNetworkAvailable checks for an active, connected network, as the old check probably did. A test should confirm that the spacer height matches the reported bar height or the 25dp fallback, that the bar colour is white, and that the report toast text follows connectivity. Other callers of the old names across the project still need checking.